On the main menu, pressing the system Back button while the side drawer is open does not simply close the drawer, as users expect from a modal drawer. The drawer should close on Back so that it behaves like other Android drawers. The drawer's content should also sit correctly against the system bars without carrying its own extra system-bar padding on top of the sheet's insets.

Right now MainMenuScreen passes drawerState to the modal navigation drawer, but MainMenuDrawer never receives it. Its ModalDrawerSheet is built with only drawerContainerColor. Without the drawer state the sheet has no way to react to predictive or system Back, so Back goes past the open drawer. The overload of ModalDrawerSheet that takes drawerState adds that Back handling for us. Using it is simpler than writing a BackHandler in MainMenuScreen that has to check drawerState.isOpen and launch a close in a coroutine. The fix is to thread drawerState through as a new first parameter of MainMenuDrawer, import DrawerState, and pass it into the sheet. I'll add a short comment saying why the state is there.

The inner Column currently applies systemBarsPadding before its 20.dp padding. The sheet already handles window insets itself, so that padding probably doubles the top and bottom spacing. I'm dropping it and keeping fillMaxHeight and the 20.dp padding. I still need to check on a device with gesture navigation that the logout row doesn't end up under the nav bar. A UI test should cover three things: open the drawer and press Back, and the drawer closes while the screen stays; press Back again and the usual screen navigation happens; the drawer's content insets look right.